When a dealer's name contains spaces or other special characters, tapping the dealer location builds a maps "geo:" URI that is malformed or loses part of the name. The name should survive intact in the query so the maps app searches for the right dealer.

Right now onDealerLocationClicked in OfferExpiredFragment joins the raw dealer.getDealerName() onto "geo:lat,lng?q=" and hands the result to Uri.parse. A name with spaces, '&', '#' or similar is not escaped there. A '#' would start a fragment, and an '&' would split the query, so maps probably receives a truncated or distorted search string. The fix is to run the name through Uri.encode before joining it. I am choosing that over building the URI with Uri.Builder because the geo scheme with a lat,lng part is awkward to assemble that way, and encoding just the q value keeps the existing structure. In the same fragment, the onPhoneClicked check also needs correcting. It now maps null to "Unavailable", so the dialer opens with "tel:null". It should skip both null and empty numbers.

CreditDecisionTest currently asserts that the data string ends with "?q=" + dealer. It should instead compare against Uri.encode(dealer), so the test pins down the encoded form and would fail if the name went back to being unescaped.